Several custom views read their XML attributes from a TypedArray using bare numeric indices such as getString(0), getInt(3, 0) or getBoolean(6, true). Each number silently depends on the order in which attributes are declared in the matching styleable. If an attribute is added, removed or reordered, or if the styleable's position order differs from what the code assumes, these views read the wrong value or none, and nothing fails at build time. One of these views also reaches into a fully qualified package's R class. Attribute reads should refer to attributes by name, so that they stay correct whatever the declaration order.

Today readAttributes in ConfigurableTextInputView obtains the styled attributes and then reads them by position: 0 for text, 1 for hint, 2 for max lines, 3 for input type, 4 for IME options, 6 for animate hint, 7 for the error key and 8 for the hint key. A comment says only that these follow the styleable order. The other views do the same, and PickerView and ProgressBarView have comments warning that the indices must match the declaration order. That warning is a weak guard. Declaring the attributes in the styleable already generates per-attribute index constants of the form Styleable_attr, and those constants are what we should use.

The root cause is hand-copied positions that can drift from what aapt actually generates. The build has no check that position 7 really is the error key. ConfigurableTextInputView also calls com.brarera.iqos.R.styleable rather than the local R. That ties it to a specific package's R class. ConfigurableCustomSearchView has the same habit, so I'll switch both to plain R and keep them consistent with the rest.

I could keep the numbers and add assertions or fuller comments, but that only documents the fragility. Named constants are free, they are checked at compile time, and they read more clearly. So in every affected view I'm replacing each numeric index with its generated constant: ctivText, ctivHint, ctivAnimateHint, ctivInputType, ctivMaxLines, ctivImeOptions, ctivHintKey and ctivErrorKey for the text input view, plus the pv*, frag*, gal*, crl*, ccsv*, caiv*, hsp* and cet* names elsewhere. These names have to exist in the attrs declarations. Where the current attribute names don't match, the declarations need a look and perhaps an update, which is probably among the other changed files. The comments that list indices become stale. I'm dropping the PickerView and ProgressBarView ones outright. The ConfigurableMapFragment, ConfigurableRelativeLayout and ConfigurableAppCompatImageView comments that still describe positions should be reviewed, but I'm not relying on them.

Behaviour must not change otherwise. The defaults stay the same: true for animate hint, 0 for input type, max lines and IME options, 18 and 16 for the picker text sizes, true for synchronous. The control flow stays the same too. A password input type still sets IME_ACTION_DONE, single line and the password transformation, and it never calls setInputType. A nonzero IME option is applied afterwards and still overrides that DONE. The localized hint key still overrides the plain hint because it is set later. A max lines value of 0 still means unset. The finally-block recycle is untouched.

For tests, I'd inflate each view from XML with a known set of attributes and assert that each one lands in the right field. For example, a hint key should produce the localized hint, an error key should set the error text, and a password input type should give a PasswordTransformationMethod with no call to setInputType. For the picker, up and down backgrounds and accessibility keys should not be swapped. Tests with the attributes omitted should confirm the defaults. The most useful test declares the attributes in a different order in XML and checks that the results don't change, because order independence is the point of this work.